The background thread that saves the cropped and rotated image is named BitmapSaveThread2. The "2" suffix says nothing about what it does, which makes the crop/rotate screen's save path hard to follow. It should have a descriptive name that says it saves the cropped bitmap.

In ImageCropAndRotateAct, the save button branch fires when the id is image_crop_and_rotate_save_tv and no save is running. It sets saving to true, shows a progress dialog, and starts a BitmapSaveThread2 built around the activity. The thread class holds only that activity reference. The suffix "2" probably separates it from another save thread, but the name gives no hint that this one handles the crop/rotate result. Renaming the class to CroppedBitmapSaveThread fixes that without any change in behaviour. The constructor still takes the same ImageCropAndRotateAct.

This is a pure rename, so I need to update the class declaration, its constructor, and the import and instantiation in the activity. The class file gets renamed to match its public class name. Other references to BitmapSaveThread2 elsewhere in the project probably exist and still need a look before I finish. No new test logic is needed. A build check that everything compiles, plus tapping save once to see the dialog appear and the image get written, covers it.